The generated intent builder in ITokenNotInstalledActivity_ launches activities for a result through project-local helpers in the `o` package: a compat starter and a launcher return type. We want it on the standard AndroidX and AndroidAnnotations types instead, the same as the other generated activity builders. The launch behaviour must stay unchanged.

Right now `startForResult` tries four routes in order. If a support fragment exists, it starts the intent with the request code. If a framework fragment exists, it passes the options bundle as well. If the context is an Activity, it goes through `o.ActivityStarterCompat.startActivityForResult`. Any other context gets a plain `context.startActivity`. The method then hands back an `o.ActivityLauncher` wrapping the context. These `o` helpers duplicate what `androidx.core.app.ActivityCompat` and `PostActivityStarter` from AndroidAnnotations already provide. Other builders use unclear names for the same helper, such as `MediaControllerCompat$Callback$StubCompat.GradientDnsDTO`, so I am moving all of them to the same standard types.

I keep the branching and argument order exactly as they are. I only swap the Activity-path call to `ActivityCompat.startActivityForResult(activity, intent, requestCode, options)`, change the return type to `PostActivityStarter`, and update the imports. Callers that hold the returned value, for example to chain transition calls, now get `PostActivityStarter`, so any code typed against `ActivityLauncher` still needs checking. Whether the `o` helpers can be deleted depends on whether anything else still uses them. A test should check that the Activity context path starts the activity with the given request code and options. It should also check that a non-Activity context still falls back to `startActivity`.